The housekeeper's visit list for a project's month has no automated coverage. That list shows the forms newest first, per-state counts, state tabs, a house picker (building, then unit and room) and a text search. While covering it I also hit a bug. If the chosen room has no group-room code, the house filter is left holding nothing rather than an empty value, and the room search probably does not narrow to that room as it should. I want picking a unit and room to filter correctly even when that code is missing, and the whole list behaviour pinned by a test.

When a room is confirmed on the room wheel, `VisitListActivity` copies three values from the chosen `roomBean`. `pk_crm_unit_` takes the unit code, `qq_code` takes `getZsj_qq_code()`, and `pk_crm_house` takes the house code. It then writes "unit-room" into `txt_room` and hides the wheel. The group-room code is passed through unchanged. For a room that has no such code, `qq_code` therefore becomes null, even though the filter elsewhere probably treats an empty string as "not set". A null there likely ends up in the query or the comparison as a literal value, or trips a check that expects a string. I still need to look at how `qq_code` is read when the search runs to be sure which of these happens. Either way, the room search stops returning the room that was picked.

The smallest fix is to coerce null to "" at the point of assignment, so `qq_code` keeps the same "empty means unset" meaning as its reset state. I could instead null-guard every reader of `qq_code`. That spreads the concern and leaves the field able to hold two spellings of "nothing", so I prefer normalising it where the value enters. The unit and house codes are assigned the same way. I'm leaving them alone for now because the failing path I'm fixing involves the group-room code. Whether they need the same treatment still needs a check against the data.

The test has to drive the real screen. In `VisitJobsTest` I'll add a helper that starts from the visit home, waits for its three rows, and clicks the first row's visit button. That opens the visit list for 阳光花园, and the helper waits until the list has rows. A second helper turns each row into "house number + state" so the assertions read naturally.

The test should pin down several things. First, the full list is newest first: 102 暂存, 101 未拜访, 201 已拜访, 102 已拜访, 101 失联. Second, the five tab labels read 全部 (5), 未开始 (1), 已提交 (2), 暂存 (1) and 失联 (1). Third, tapping the submitted tab leaves only the two 已拜访 rows and sets the title to 已提交, and tapping the all tab brings back five rows. For the picker, the test opens the filter, confirms the building bar so `txt_building` shows 1号楼, and then confirms the room wheel's first entry so `txt_room` shows 1单元-101. A search must then leave exactly "101 未拜访". That is the step that exercises the `qq_code` path. Finally, resetting the filter and searching for the owner's name 吴刚 should give both 102 rows, the 暂存 one and the 已拜访 one. This shows that the text search matches on the owner and that reset really clears the house codes.

There are two edge cases. The building picker is added to `rootView` as a new last child, so the test waits for that child's `barCompleteTv` before clicking it. The room wheel's submit button sits inside `dateWheelViewRl2`, so the test waits until it is shown before clicking.